The window holder BotChrome exposes its frame, bot, menu bar and notice through fields named else_, if_, char_ and final_. These names tell nothing about what each one holds, so the tests and callers that reach into the chrome are hard to read and easy to get wrong. Each field should be named after what it holds.

BotChrome keeps its parts in public AtomicReference fields. else_ holds the JFrame, if_ the AbstractBot, char_ the BotMenuBar and final_ the CoM6 notice. Only target has a clear name. In this test, open() reaches through if_ to get the controller and through char_ to get menu 1, which it keeps as view. The logging test also reads properties through if_. I name the fields frame, bot, menuBar and notice after what they hold. I keep them public, keep them as AtomicReference, and leave target as it is, so that callers only see new names. I am not adding accessor methods, because that would be a wider API change than this rename needs.

Every reader has to change together with the fields. That covers the other UI tests, BootTest, InputTest, OptionsHelpTest, the Ui helper and the script-chooser class cOm1. Other users probably still need a look. The BotChrome constructor has a local variable named frame, which now clashes with the field, so inside it the field has to be set as this.frame. No behaviour changes, so the existing tests should still pass as they are. BootTest already checks that the menu bar is the frame's menu bar and that bot holds a Bot.